The report option row's ButterKnife annotations carry no view IDs. The checkbox, title and divider fields, and the row-click handler, are therefore not tied to any view in the layout. Each should bind to its intended view so the report dialog's option rows work as designed.

In PoiReportOptionView, cbCheck, tvTitle and divider are marked with a bare @BindView, and onBgClick with a bare @OnClick. ButterKnife.bind(this, this) runs in the constructor path, but without IDs nothing says which views to look up or which view's click should reach onBgClick. The fix is to give each annotation its ID from R: R.id.cb_check, R.id.tv_title, R.id.divider and R.id.report_root for the row background. I'll keep the annotation approach instead of switching to findViewById, because the sibling classes (PoiReportDialog, PoiDetailsFragment, SettingsFragment and others) use the same pattern and get the same ID fix.

The other files need the same treatment, and other files not yet touched probably do too, so I'll search for bare annotations. I still need to confirm that report_root, cb_check, tv_title and divider exist in the inflated layout. A test should inflate the view, check that the three fields are non-null, and check that clicking report_root calls onBgClick, including the case where the row is disabled.